MainActivity's onCreate uses bare magic numbers: the literal 21 in its status bar and toolbar elevation version checks, and 0 as the mode for getSharedPreferences. A reader has to know what these numbers mean. They should read as named platform values, with behaviour left unchanged.

In onCreate, two checks compare Build.VERSION.SDK_INT against the literal 21. The first gates the status bar setup: the system bar background flag and the white status bar colour. The second gates toolbar.setElevation(0.0f). Preferences are opened with getSharedPreferences("my_data", 0). All of this works, but each raw number hides what it means. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the >= comparison behaves exactly as before. I'm replacing the 0 with Context.MODE_PRIVATE, which is also 0, so the same file opens with the same mode and the stored data is untouched.

Context is probably already imported, since the class assigns context = this. I'll confirm that when compiling. This is a readability cleanup of a kind already under way in the sibling activities, so I won't change any logic. No new test is needed. A build plus a quick launch is enough to show that the status bar, the toolbar and the saved preferences look and behave the same.